When the core fails to start and the failover moves to the answering backup profile, a later list reload can drop that pick and put the failed profile back in the selection. The failover's pick should stay selected, and the home should keep showing it, the same way it does after other failovers.

FailoverRetry, the kind-29 path that starts the failover's candidate, calls MmkvManager.select. That only writes the selected server. It does not set the "np_user_explicit_server_choice" flag. PostConnectOptimizer and SmartFailoverTask go through selectServer instead, and per its doc comment that marks the pick as explicit so ProfileSyncJob's reload keeps it. Right after selecting, FailoverRetry calls viewModel.loadConfigs, so the reload probably overrides a pick that is not marked explicit. I'll switch FailoverRetry to selectServer rather than add another flag write at the call site, because selectServer already holds that logic. I'll also update its doc and the selectServer comment in MmkvManager to list FailoverRetry as a caller.

For the test, I'll make the core fail to start (it answers 32) while a CDN profile is selected and the failover is armed. The test should then check that the switch goes to the backup, that the last switch reason is CDN_CONNECT_FAILED, and that getSelectedServer returns the backup afterwards.